The welcome screen code calls fragment-manager and logging members by short, unclear names, so it is hard to read and no longer fits the welcome pager adapter, which now expects a standard support-library fragment manager. The welcome activity should use the named support-library API and the application's current info-logging call, and still page and log backup progress as before.

Right now WelcomeActivity builds its WelcomePagerAdapter by passing whatever super.d() returns, and logs the backup thread's start, running and finish states through TApplication.logInfo. The name d() says nothing about what it returns. The adapter's constructor now takes an android.support.v4.app.FragmentManager, and the adapter itself extends FragmentPagerAdapter. So the activity should hand it getSupportFragmentManager(), the FragmentActivity method that returns exactly that type. I don't want a cast or a wrapper around the old call. The logging calls move to TApplication.logI, the name the pager adapter and WebPageFragment now use too. TApplication probably defines that method, but I still need to confirm it.

The behavior stays the same. Only task id 100 is handled, and backupFinished is set to false on start and while running, exactly as now. The adapter still attaches itself to pagerView and the indicators in its constructor, so both views must be found before the call. A quick check should confirm that the welcome pages still render, the last page is still WelcomeLastPageFragment, and the three backup log messages still appear.